When a search for a physical activity finds nothing and the user chooses to create a new one, only a dialog asking for the activity's name appears. Nothing is saved and the activity editor never opens, so the user cannot go on to define and log the new activity. Creating a food from the same screen already works end to end. Creating a physical activity should work the same way: the new activity is saved, named after what the user searched for, and opened in the physical activity editor for that date.

In the create-new dialog in EntrySearchActivity, the physical activity branch only sets the title "Create new Physical Activity" and the message "Enter name of physical activity". The food branch, going by the comment I am writing, already stores its new record at once and opens its editor. So the missing piece is the same flow for activities: build a PhysicalActivity, save it through mPhysicalActivityDBManager.addPhysicalActivity, and start CreatePAActivity with enough extras to load it.

I reuse the activity's own id as its compcode, so the key is unique without a separate counter. The description is mQueryString, with an empty string when the query is null so the record never holds a null name. The new activity starts with aerobic, strength and flexibility off, mets at 0.0f, marked as a favorite, and with timesUsed set to 1. The editor receives the description, the compcode and mDate. I add two key constants next to the existing food keys and keep the same "gov.va.mobilehealth.movecoachmobile." prefix. CreatePAActivity probably has to read exactly these key strings, and I still need to check that it does. I am also switching the branch condition from mEntryType to mMealType, so I need to confirm that mMealType holds PHYSICAL_ACTIVITY when the user is searching for activities. Otherwise the new code will never run. The dialog title and message are still set, but the editor now opens right away, just as the food branch is described as doing.

A test should run the create-new path with a query string on an activity search. It should check three things: a PhysicalActivity whose description equals the query is saved, its compcode equals its id, and CreatePAActivity is started with the description, code and date extras. A second test should run the same path with a null query and confirm the saved description is empty.